The three sound fields in SoundEffects spell out the constant as com.nokia.mid.sound.Sound.FORMAT_TONE, even though the constructor just before it already uses the plain Sound type. This is noisy and inconsistent. The field declarations should read cleanly, and the behaviour must not change.

tickSound, whistleSound and goalSound are each built from their byte arrays with new Sound(...). The class is referred to by its short name for the constructor, but by the full package path for FORMAT_TONE. So Sound probably already resolves to com.nokia.mid.sound.Sound in this file through an import. If it does, the full path adds nothing. I will write Sound.FORMAT_TONE in all three places, the same way the constructor call is written.

The one risk is that another class named Sound is in scope instead of the Nokia one. Then the short name would point somewhere else or fail to compile. I still need to check the imports at the top of the file before relying on it. No other file needs to change. Nothing new needs testing beyond a build and a quick check that tick, whistle and goal still play, and that they still play only while the first option is 0.